The Details screen, like the video player, the video list and the two list adapters, is written against support-library names that are unclear: the activity extends `c`, the toolbar is set with `a(...)`, the action bar is reached through `e().a()`, and the list adapter extends `RecyclerView.a_2` with methods called `a`. These do not read as the public AppCompat and RecyclerView API, and probably do not build against it. The screen should use the standard activity, action-bar and adapter API, with the same behaviour: title "Details", a working up button, and the file's details listed.

Today `DetailsActivity` extends `c`. In `onCreate` it calls `a(...)` with the toolbar. It then makes three calls through `e().a()`: one passes the string "Details", one passes `true`, and one passes nothing. It overrides `d()` to call `finish()` and return true. The inner `RecordAdapter` extends `RecyclerView.a_2` and has three methods named `a`. One builds the holder from `row_folder` and takes only a `ViewGroup`. One binds the key and value text. One returns `records.size()`. `RecordViewHolder` extends `RecyclerView.v`. With none of this named, it is hard to tell which callbacks the framework really calls. A one-argument `a(ViewGroup)` probably does not override anything in the real `Adapter`.

I map each call to the AppCompat and RecyclerView method its use points to. `a(toolbar)` becomes `setSupportActionBar`. The string call becomes `setTitle("Details")`. The `true` call becomes `setDisplayHomeAsUpEnabled(true)`. The no-argument call becomes `setHomeButtonEnabled(true)`, which fits an up-button setup. `d()` becomes `onSupportNavigateUp`, so the up arrow still finishes the screen. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` needs the `int viewType` parameter, or `@Override` will not match the real signature. I could add local wrappers that keep the short names, but that keeps the confusion and still leaves the overrides wrong, so I rename at the call sites.

The same names appear in `VideoPlayer`, `VideoListActivity`, `BucketAdapter` and `VideoAdapter`. They get the same treatment, including `e()` on view holders becoming `getAdapterPosition()`. The mapping has to be the same in every file, or the project will still not build. Any other files using these names still need a look.

`getSupportActionBar()` is called just after `setSupportActionBar`, so it should not be null here. That holds as long as the theme does not supply its own action bar. The raw `Adapter` type stays, so the casts to `RecordViewHolder` in bind remain.

A test should check that the screen opens with the title "Details". It should check that the up arrow finishes the activity. It should also check that the list shows one row per record with the right key and value.